Signing in crashes when the server reports an error as a plain string under "error" rather than as an object. It should instead show the user a readable message, taken from the error description when one is given, so that failed sign-ins fail gracefully.

When the token response JSON has an "error" key, the code calls optJSONObject("error") and then optString("message") on the result. The existing comment already admits the flaw. If "error" holds a string, which is the usual OAuth style with an optional "error_description", optJSONObject returns null and the chained call throws a NullPointerException. That exception is not a JSONException, so it probably escapes the surrounding try and crashes the activity.

I'll pull the object out into a local and null-check it. The object form keeps its current behaviour of showing "message". Otherwise I show "error_description" and fall back to the raw "error" string through optString's default argument. I prefer this to catching the exception, because it handles both shapes on purpose. One edge case remains. If "error" is some other type, such as a number, optString still turns it into text, so nothing crashes. Tests should cover three cases: the object form, a string with a description, and a string with no description, where the error code itself is shown.